The reminder activity has accumulated code that does nothing and makes the logic harder to follow. It has a voltage "fallback" that can never fire and a reboot intent that is built but never sent. It also has throwaway local variables that only shuttle dialogs into fields, and casts to a type the field already has. Readers can easily believe that a default voltage is applied or that "update now" triggers a reboot directly, when neither happens. I want the file tidied so the code says only what it actually does, with no change in behaviour.

Reading the battery-voltage section, after the reader is closed and voltage_now is logged, the code makes a fresh String array of length 3 and then checks whether its length is below 3 before setting voltage_now to "100". The array is never filled or passed anywhere, so the condition is always false and the assignment is unreachable. It looks like a safety default but it is not one, and it misleads. Similarly, the positive "updatenow" handler in the reminding dialog builds an Intent with ACTION_REBOOT and then just calls checkBatteryStatus(). The intent is never started, so it has no effect beyond suggesting a reboot path that does not exist.

The dialog creation has the same kind of clutter. In the reminding branch, builder.create() goes into a local, then into remindingDialog, then the local is returned. In the reboot branch, an anonymous AlertDialog subclass is assigned to a local and then copied into rebootDialog. Assigning straight to the fields and returning the field is equivalent. In the call-state listener, rebootDialog is cast to AlertDialog before getButton. The unchanged code already calls rebootDialog.setButton with a button constant, a label and a listener, and that call only exists on AlertDialog. So the field must already be typed as AlertDialog, and the casts are redundant. I will still glance at the field declarations to confirm that remindingDialog also accepts what builder.create() returns.

I considered making the voltage default real, for example falling back when the read value is empty. That would be a behaviour change and nothing shows it is wanted, so I am dropping the dead block rather than reinterpreting it. I will also leave the IOException handling and the countdown and timer logic alone.

The same tidy-up is worth doing in the neighbouring classes: unused locals, an unused ArrayList and its import, a redundant toString() on a constant, and temporary variables that are returned immediately. There is no behaviour to pin down beyond regression. Testing should confirm several things still hold. voltage_now keeps whatever the file gives, and "updatenow" still just runs checkBatteryStatus(). The reboot dialog's positive button is still enabled when the phone is idle and disabled while ringing or off-hook, with the countdown cancelled in the latter case.